The content fragments call and check updateUI with raw integers: 0, 1 and 2. To know that 0 means a bundle refresh, 2 an icon refresh, and 1 the details pane, a reader has to rely on comments. These literals should be replaced with named update types so the intent is clear. Readers and future callers then can't mix up the values or pass the wrong one.

Right now each content fragment, including BundleContentGridFragment, its list and drag-drop variants, PlaylistContentFragment and MyLibraryContentFragment, does two things with bare numbers. It calls updateUI(0) after setup or to take a first width measurement. In updateUI it filters on type == 0 or type == 2. Only comments say what those numbers mean. The values come from the data side, so the names belong on DataManager as UPDATE_BUNDLES for 0 and UPDATE_ICONS for 2. Each fragment imports DataManager and compares against those names. I'm keeping the int parameter instead of switching to an enum, so the PMPEFragment signature and any callers that still pass ints keep working.

The constants must keep exactly the old values, or the filtering breaks. The guards must stay as they are: the isAdded() placement in PlaylistContentFragment and MyLibraryContentFragment differs from the grid and list fragments, and I'm leaving those conditions unchanged. The places that dispatch updates probably need the same constants, and that still needs a look. A test should confirm that the bundle and icon types refresh the grid while type 1 is ignored.